Saved Microsoft sign-ins are stored under a path relative to the process's working directory, not the game's actual config folder. When the game runs from another working directory, accounts land in the wrong place or go missing. They should sit with the other Sybevex settings in the real config directory.

Today MinecraftAccountStore.local() builds its file as Path.of("config", "sybevex", "minecraft_accounts.json"). That is a relative path, so it resolves against whatever working directory the JVM started in. Launchers often start the game from a different directory, so the file may not end up in the game directory's config folder, even though the Javadoc says it sits "beside the other Sybevex settings". The update code already reaches those settings through loader.getConfigDir().resolve("sybevex"). I'll do the same here, using FabricLoader.getInstance().getConfigDir(). That keeps both stores tied to one root.

I considered anchoring the path to user.home or to the per-user application directory. That would make accounts global rather than per game directory, which goes against the documented intent. Existing files created under a different working directory will no longer be found. That probably needs a look, or at least acceptance.

A test should check that local() resolves under the loader's config directory and ends in sybevex/minecraft_accounts.json. Calling local() now needs FabricLoader to be initialised, so any caller or test outside the game needs checking.